In the order detail screen, a line item with no size (such as a drink) hides its size/crust and toppings/cheese lines. When that row view is recycled for a pizza, both lines stay hidden, so the pizza's details vanish. Rows with a size should always show them.

In OrderDetailAdapter's bind, the code hides toppingsandcheesetv and sizeandcrusttv when getSize() is empty or the text "null". Nothing ever sets them back to visible. RecyclerView reuses holders, so a holder first bound to a sizeless row keeps both views GONE when it is rebound to a pizza. The fix is the usual one for recycled views: every bind sets visibility both ways, with an else branch that makes both lines VISIBLE. I could instead reset visibility at the top of the bind or in onViewRecycled, but an explicit else next to the existing condition is clearer. The null-size behaviour stays as it is, with equals throwing into the catch, and the comment needs updating.

OrderHistoryAdapter's restdesc and ProductListAdapter's size/crust selectors have the same problem and need the same treatment. A test should create one holder, bind the drink row and then the pizza row, and assert that both detail views are VISIBLE.